The watch-face options binding class does not build against the standard AndroidX data binding library. It refers to view IDs through R.ViewIds instead of R.id, loads drawables through a ContextDrawables helper, and calls base-class members with unclear short names (j, b). It also lacks the abstract methods that ViewDataBinding requires subclasses to implement. The class should compile against stock androidx.databinding, appcompat and the app's generated R class, and behave exactly as it does now. The selected flag must still choose between the round watch-face icon and the plain watch icon.

At present this binding registers 55 views in its static block, at indexes 2 through 56, keyed by R.ViewIds constants. The public constructor builds the bindings array through ViewDataBinding.j with a count of 57, and the private constructor tags the root with R.ViewIds.dataBinding. In the rebind pass, the selected flag picks ic_watchface_round when true and ic_watch_icon when false. Each drawable is resolved through ContextDrawables.getDrawable against the icon view's context. The setter for the flag ORs 1 into dirtyFlags, then calls b() and then requestRebind(). None of these names match the AndroidX API. R.ViewIds does not exist in a normal generated R class, j and b are not ViewDataBinding members, and resources.ContextDrawables is not a library class. The class therefore cannot compile against the real library.

The fix is to move every reference onto the stock API and change no behaviour. View IDs become R.id.*, including the dataBinding tag key. The array builder becomes mapBindings, which in AndroidX takes an extra argument for included layouts. I pass null there, because the index map only lists plain views and this layout probably has no includes. The count of 57 stays, since it must stay above the highest index, 56. Drawable lookup moves to AppCompatResources.getDrawable. It takes the same context and resource id and handles vector drawables on older API levels, so I don't need a wrapper of my own. b() becomes notifyChange(), the BaseObservable method that tells listeners something changed, and it is still followed by requestRebind().

I could keep a small local helper named ContextDrawables that delegates to AppCompat, or keep aliases for j and b. That would only hide the library behind names nobody recognises. Every sibling binding in this package is moving the same way: BookmarkBinding2, ProfileBinding3 and DaySummaryBindingImpl all switch to R.id, mapBindings, AppCompatResources and TextViewBindingAdapter. Using the library calls directly keeps these classes consistent and readable.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs them to compile. This layout binds no observable fields, so onFieldChange returns false. setVariable also returns false. The selected flag is driven through its own setter rather than through a variable id, so I am not adding a variable-id route here. If a caller does turn out to rely on setVariable for this flag, that needs a separate look at the BR ids.

Edge cases to check. The unchanged comment in the class says both drawables resolve against the icon view's context, and the AppCompat call keeps that. watchIconView is still tagged null and the root is still tagged with the binding, so DataBindingUtil lookups keep working. The header comment says only the selected flag is bound, so no other view should start receiving values. I also need to check that R.id.dataBinding exists in the app's R class. It normally comes from the data binding library, but this class depends on it directly.

A test should inflate the layout and bind it, then confirm that the root's dataBinding tag returns this binding. It should set the flag true, execute pending bindings, and check that the icon shows ic_watchface_round. It should then set the flag false and check for ic_watch_icon. It should check that setting the flag leaves hasPendingBindings true until execution, and that setVariable returns false for an arbitrary id.